The home subject-one screen asks for skill videos with a bare literal `1` as the car category. Nobody reading the call can tell which vehicle type it means. The request should name the car type explicitly so the intent is clear and stays in step with the other home view models that fetch the same data.

In HomeSubjectOneFragmentViewModel, the fetch calls repository.getSkillVideo with StageEnum.STAGE1.subject for the stage. The category is a hard-coded 1. The stage is already typed through an enum, but the category is a magic number. I'll pass CarTypeEnum.TROLLEY.categoryId and import CarTypeEnum from the repository bean package. That enum probably already defines the car types, so I won't add a new constant to this class. HomeSubjectOneLastFragmentViewModel makes the same kind of call for STAGE4, and I'll change it the same way so both screens read the same.

This only holds if TROLLEY.categoryId really equals 1. I still need to check that in CarTypeEnum. If it doesn't, this stops being a readability change and starts requesting a different category. A test should stub the repository and check that getSkillVideo receives STAGE1's subject and the trolley category id. It should also check that the onSuccess handling of the returned list behaves exactly as before.